Non-200/201 answers from the org's server, such as the bots fetch in SwitchLambda2, are raised as ApiException2(statusCode, 1) from the network package, with an unexplained second argument. The failure should carry the HTTP status on its own, or else the message of a failure met while reading the answer, so callers can tell the two apart.

In SwitchLambda2, when the bots fetch answers with a status other than 200 or 201, the code builds ApiException2(statusCode, 1), logs it through APILogger and observability, logs its status code through the platform logger, and it ends up as the error. The trailing 1 carries no meaning I can name, and ResponseHandler2 passes the same 1. I want an ApiException2 in the coroutines package with a private primary constructor taking a nullable status and a message. Public constructors take either a status alone or a message alone, so neither call site can mix them up or pass a magic number. I will not just drop the argument from the old network class. It still needs a look for other users.

Both call sites in SwitchLambda2 and ResponseHandler2 switch to the one-argument status form, and the import here moves from network to coroutines. A test should check that a 404 from the bots request yields an exception whose status is 404 and whose message is null. It should also check that 200 and 201 do not produce one.